The follow endpoint in TKPDSocialFollowApi is marked with an unclear local `POST3` annotation instead of the standard Retrofit POST annotation used by our networking layer. It should carry the real Retrofit POST annotation, matching how the other API interfaces are declared. The goal is for the follow request to be recognised as an ordinary POST.

Today `follow` is annotated with `app.icons.POST3`, carrying the full follow/user URL. It takes a `@SignalMarker2` map of params and a `Continuation2` for the `FollowStatus` result. POST3 is an unclear annotation, and the request builder probably expects `com.bytedance.retrofit2.http.POST` when it decides on the HTTP method. I'm swapping the import and the annotation to the real `POST` and keeping the same URL. `SignalMarker2` and `Continuation2` stay as they are, because this interface only needs the method annotation fixed.

The same swap is happening across other API interfaces. One Kotlin file aliases the import (`POST as POST3`) so its usages stay untouched. In Java there's no import aliasing, so here I rename the usage directly, since there is only the one. A test should check that the follow method resolves to a POST against the unchanged absolute URL. It should also check that the params map and the continuation-based return still carry a FollowStatus through.